Serializing a channel category fails to write its channels. The serializer for the nested channel list reads a `categories` property, which does not belong to `ChannelList`. Encoding a `ChannelList` should write that list's own channels. Otherwise saved or sent categories lose their contents or fail to build.

The encode path of `ChannelCategoryListSerializer` opens a composite encoder. It writes element 0 when `v(desc)` says defaults must be encoded, or when the list differs from the empty default `m5.s_2.f`. The value it compares and writes is `channelList.categories`, but the object is a `ChannelList` (through `ChannelList.Companion` and `ChannelList.childSerializers`). `categories` is the property name on `ChannelCategoryList`, as the coroutines that read `channelCategoryList.categories` show. Now that `ChannelCategorySerializer` uses this serializer for its `ChannelList` field, the wrong property is what breaks.

The fix is to read `channelList.channels` in both the default comparison and the `p` call. The guard stays unchanged: an empty list is still skipped unless defaults are encoded. I still need to confirm that `channels` is the field that `childSerializers[0]` and the decode side expect. A round-trip test should pin down that a category with several channels keeps them, and that an empty list is omitted only when defaults are off.